The survey screen leaks asset streams when it loads custom fonts. Each code, text and title font file is opened only to check that it exists, and the stream is never closed. This can raise StrictMode "resource not closed" warnings and slowly exhaust file handles when surveys are opened repeatedly. The font streams should be released once the check is done, and fonts should still load as before. The logic that enables or disables the Next button on answer selection should also be made simpler, with no change in behaviour.

When the fragment sets up fonts, it calls assetManager.open on the code, text and title font paths. It keeps the resulting stream in codeFontStream, textFontStream or titleFontStream only to confirm that the asset exists, then builds the Typeface with Typeface.createFromAsset. None of the three streams is ever closed, so every survey that defines custom fonts leaves up to three open asset handles behind. The fix is to close each stream inside its existing non-null branch before the Typeface is created. I am not switching to try-with-resources because the streams are fields and the surrounding try/catch already swallows exceptions. For the code and title fonts this means adding braces to the single-line ifs so the close and the createFromAsset call stay together.

There is one edge case. If close itself throws, the generic catch takes it, and that font stays unset. That is the same outcome as any other failure in these blocks, so I accept it.

In the answer-selection handler, each branch repeats the same three calls: setEnabled, a background colour from button_enabled or button_disabled, and the text colour button_text. I want both branches to go through a single helper that sets the button state, probably updateNextButton. I need to check that it applies exactly these colours. The required check also re-fetches the question from surveyDetails.getQuestions() at currentIndex - 1 with a cast. I will use the current question variable instead, which I need to confirm refers to that same item. The behaviour must not change: any checked row enables the button, a required question with nothing checked disables it, and an optional question with nothing checked leaves it as it is. A test should cover those three cases and confirm that fonts still load after their streams are closed.